The Oracle persistence tests check that a server reads back stored objects after a restart, but each does it differently. Some start a second server under a new name, and the Product test tears down and rebuilds the whole environment. Each test should restart the same server in place so all of them exercise a true restart the same way.

In the Product test, the first try-with-resources block runs the explorer and checks the PRODUCT rows. The block then closes, and the test checks that no data/Product directory exists. It then opens a fresh Programs on port 13800 with Db.ORACLE, starts ProductServer and runs the explorer again. Closing and reopening probably restarts more than the server, such as naming and other helpers, so the test does not isolate a server restart. The Provider, MetadataList and FileSystemContent tests instead start a "…Server2" that takes over the factory's name while the first server is still running.

I'll keep one Programs instance. Inside it I stop ProductServer and start it again under the same name, and I make the other tests do the same. The data/Product check moves into the block. It still shows that Oracle mode writes no file store. The explorer output now reassigns the existing `out` variable, which needs a look to confirm it is declared earlier in the block. The existing assertions still pin down the restart: MovieB is listed as a servant, MovieA keeps its description and id, and recreating MovieA raises DuplicateServant.